The online check-in countdown can show wrong days or hours. Its state is static and outlives the activity, so a shorter countdown keeps higher units left over from an earlier scan. Separately, scanning a QR code that lacks the expected JSON fields does nothing visible. Each countdown should start clean, and malformed QR data should tell the user.

The countdown fields dayNotAlready, day, hourNotAlready, hour, minuteNotAlready, minute, secondNotAlready and second are static. initData(long time) only sets the units that the remaining time reaches: when time > 0 it sets secondNotAlready and second, and presumably goes further up only for larger values. So if a first run had days and a second run has only minutes, day and dayNotAlready still hold the old values. The display then shows a stale day or hour count, and the countdown logic probably keeps ticking from it. The simplest fix is to reset every unit and flag to false and 0 at the top of initData, before the existing branches. I am not making the fields instance fields, because that would touch every static reference. I will update the class comment to match. A test should run initData with a large time, then with a small one, and check that day and hour come back as 0 and false.

In parse, a missing "trainNo" or "validateTime" throws, and the catch only prints the stack trace. I will add ToastUtil.toast("二维码数据错误") before printStackTrace and update the method comment to say so.